The tile service reads the runtime state and the protection config by casting the store's inner field to the E_2 type before calling getValue. That cast is redundant now that the field itself exposes the value, and it ties this service to a type it should not depend on. The tile should keep reporting the same active and enabled state without that coupling.

Right now isServiceActive and the tile refresh both take a q_2 store (container.runtime.runtime and instance.settings.config), read its d field, cast that to E_2, and call getValue. The cast is the only reason this class imports R1.E_2. Probably d is now declared with a type that already provides getValue, which makes the cast pointless. I am dropping the cast and the import and calling getValue on d directly. The rest of the logic stays put: the ShieldRuntime active flag is still OR'd with l_2.C(this), and masterEnabled still comes from PocketConfig. I still need to check what type q_2.d is declared as, so that the direct call compiles and gives the same object.

I keep the outer casts to ShieldRuntime and PocketConfig because getValue probably returns a general type. If any other caller still casts d to E_2, it should get the same cleanup. A test should confirm that the tile's label and its active or inactive state still match the runtime and config values for every combination.